The route-guide page has no shared way to learn how many via points a route in guidance may take. Screens that need this limit must work it out on their own. They should all read the single value the navigation settings hold, so they stay consistent.

RouteGuideUtils already collects the route-guide page's shared formats and sizes behind a private constructor and static helpers. It has nothing for the via-point limit, so any route-guide code that needs it either reaches into the settings directly or keeps its own number. The settings layer already exposes BNSettingManager.getViaPointCount(), which is probably the authoritative value. I am adding a static accessor here that returns that value as it is, without caching it, so a change in settings shows up on the next call. I am not putting a constant in this class, because a constant would drift from the setting.

Callers that currently compute or hard-code the limit still need a look so they go through the new accessor. I do not clamp or validate the value here. If the setting can be zero or negative, callers probably have to cope with that themselves. A test should check that the accessor returns whatever the settings report, including after the setting changes.